The web-content text extractor strips some elements by name prefix, not exact name. A tag like `<header>` is treated as `<head>`, so visible page content can be cut from the text returned to callers. Only the exact elements should be dropped.

The `DROP` pattern removes script, style, noscript, svg and head blocks, plus comments, before the text is flattened. After the tag name it goes straight to `[^>]*`. That class happily absorbs the rest of a longer name, so `<header>` opens a "head" match. The lazy `.*?</\1>` then runs forward to the next literal `</head>`. If one exists, real body text in between is thrown away. The same applies to any custom element whose name starts with one of the listed words.

I'm adding a word boundary after the captured name. That keeps `<head>`, `<script type=...>` and similar forms matching while rejecting `<header>`. A boundary still lets a hyphen through, so something like `<head-x>` would still match, and I accept that. `TITLE` and `BLOCK` probably deserve a similar look later. A test should extract a page containing `<header>` text and confirm that the text survives while script and head contents are still removed.